Several presenters start network requests without registering them with the presenter's tracked subscriptions. These include the renter subscription list, cancel and delete subscription, house detail and collect/uncollect, wallet, account phone, and refresh history and meal lists. When the user leaves a screen and the view detaches, those requests keep running. Their callbacks can then call into a view that is gone, which risks crashes and wasted work. Every request a presenter starts should end when its view detaches, as the other requests already tracked by the presenter do.

In this presenter, getRenterSubscribeList, cancelSubscribe and deleteSubscribe each build a chain from the helper. The chain goes through IoMainScheduler and ResponseTransformer.handleResult, then subscribes with a BaseResponseCall and mView::showError. The Disposable that comes back is thrown away, so detaching the view never disposes it. A late response can still reach mView.result, cancelSuccess, deleteSuccess or showError after the view has gone. The comment above getRenterSubscribeList already admits this. The fix is to wrap each chain in addSubscribe. I expect RxPresenter collects those disposables and clears them on detach, but that should still get a quick look. The comment also needs rewriting to say the request is now disposed on detach.

A few other options are possible. Each callback could check whether mView is null, or each method could store its own Disposable. Both repeat lifecycle logic per call, and the null check would still let the work run for nothing. The presenter base class already has addSubscribe, and HouseDetailsPresenter uses it for getCollectStatus and getMoreHouseList. Using it everywhere keeps one pattern. The same change belongs in the other presenters with untracked calls: HouseDetailsPresenter, WalletPresenter, AccountSecurityPresenter, PayRefreshMealPresenter, RefreshHistoryPresenter and RefreshMealPayHistoryPresenter. Any other presenters with the same shape probably need it too.

There is one edge case. Cancel and delete are user actions, so disposing them on detach drops only the UI callback. The request may already be on its way to the server, and its effect there may still happen. A test should attach a mock view and trigger each method with a helper that has not emitted yet. It should then detach, emit or error, and check that the view receives no callback. A second test should check that the view still gets results and errors while attached.